On the channel management screen, the "other channels" grid is driven by a separate adapter from the "my channels" grid, so the two grids can look and behave differently even though they show the same kind of item. Cells in the other grid should render exactly like those in the user grid, with the same name, icon and "new" badge. A channel should look the same whether it sits in the user's list or the other list, and moving it between the grids should not change how it appears.

Today HomeChannelActivity builds the user grid with a HomeDragAdapter over userChannelList and the other grid with a HomeOtherAdapter over otherChannelList. Two click paths, one that navigates from the other grid and one that animates a channel into the user grid, cast parent.getAdapter() to HomeOtherAdapter to fetch the HomeChannelItem. Keeping a second adapter for the same item type lets its cell rendering drift from the user grid. That drift is most likely in the per-id icon mapping, since the home tab's new list adapter says it copies HomeDragAdapter's icons.

Rather than patch HomeOtherAdapter to match, I will use HomeDragAdapter for both grids. I change the otherAdapter field type, its construction in the init code and both casts, and drop the unused import. Both casts are on the other grid's listener, so they must match the adapter it now holds, or the cast fails at runtime. HomeDragAdapter carries drag-only state, such as the visibility flag behind userAdapter.setVisible(false) while a channel flies in. I still need to check whether its defaults hide any cell when used as a plain list. I also need to check that every method the activity calls on otherAdapter exists on HomeDragAdapter with the same meaning, and whether HomeOtherAdapter still has any other users or can be deleted.

A test should open HomeChannelActivity and check that both grids show the expected names in order. It should tap a channel in the other grid and confirm it leaves that grid, lands at the end of the user grid and stays there after reopening.